The TTX USB turntable skin has LCD images only for 33, 45 and 78 rpm. When playback runs at any other speed, or when no settings are present, drawing the LCD can crash or show a stale LCD image. Other speeds should play cleanly, with no LCD drawn.

When bitmaps are loaded, the skin fills lcdBitmap only inside the settings branch, and only when the speed is Rpm33, Rpm45 or Rpm78, as the comment says. Any other speed, or a null settings object, leaves the field as it was. On first load that means null. The draw path for PlaybackCommand.Play then calls canvas.drawBitmap(lcdBitmap, ...) with no check, which probably throws on a null bitmap. After a reload from a supported speed to an unsupported one, the field still holds the old LCD image, so the wrong speed is shown.

I reset lcdBitmap to null at the start of the LCD loading block so it always matches the current speed. In the Play draw branch I guard drawBitmap with a null check. The roller and everything after it in that branch still draw either way. I prefer this to adding a fallback image, because no art exists for other speeds and drawing no LCD is the honest result. Tests should cover Play at an unsupported speed, Play with null settings, and a switch from 33 rpm to an unsupported speed. The last case should draw no LCD.